On the car selection screen for a service, the list of my cars behaves badly. After every car has been deleted it shows the "no car" picture, but when a car is added later and the screen is opened again, the list stays hidden. If loading the cars fails, nothing tells the user. The list is also cleared and refilled from a background thread while the adapter may be drawing it. The wanted result: the list shows again whenever cars exist, a failed load gives a clear error message, and reloading is reliable.

Right now `LoadMyCarList` starts a worker thread that calls `mService.LoadMyCarList(userid)`. On that thread it clears `mMyCarList` and fills it again, then sends `LOAD_CAR_LIST` to `mHandler`. The handler caches the list under "carList". If the list is empty it hides `listMyCar` and shows `no_car_photo`, and then it notifies the adapter. There is no branch that makes the list visible again, so once the empty state appears it stays for as long as the activity lives, even after a reload returns cars. When the service throws, the exception is printed and nothing else happens, so the user gets no feedback.

The data race has a clear cause. `mMyCarList` is the adapter's backing list, and the worker thread changes it with no adapter notification. If the ListView lays out during that time, it can see a count that does not match what it was last told. The same kind of problem exists in `onResume` and in the branch that handles the returned `car_id`. Both clear `mMyCarList` on the main thread and never call `notifyDataSetChanged`.

My plan is to keep the worker thread doing only the fetch. It will pass the result back with `mHandler.obtainMessage(LOAD_CAR_LIST, carList)`, and the clear and fill will happen in the handler on the main thread. I could wrap the list in synchronization instead, but that still would not notify the adapter, so handing the list over is the simpler and correct choice. The comment about not adding cars twice still holds, because the clear now happens right before the fill on the main thread. In the handler I will add an else branch that shows `listMyCar` and hides `no_car_photo` when cars exist. For failures I will add a `LOAD_CAR_LIST_FAILED` message that shows a toast and notifies the adapter, which by then holds the already cleared list. In the two places that clear the list before a reload, I will call `notifyDataSetChanged` straight after the clear so the adapter and its data stay in step.

Some edge cases. A null result or an empty list from the service should both lead to the empty state, so I keep the null-or-empty check. On failure I leave the visibility as it is, and I do not write the cache, so a failed load does not replace "carList" with an empty list. The unchecked cast of `msg.obj` compiles with only a warning, which a suppression annotation silences.

Tests should cover these cases. Load an empty list, then a non-empty one, and confirm the list becomes visible again and the picture is hidden. Make the service throw and confirm the error toast appears and the cache is not overwritten. Confirm that `mMyCarList` is only changed on the main thread.